The shared helper class that data-model hashCode methods call for mixing in boolean, int and float fields is named o3.a_2. That name says nothing about its purpose. Give it a descriptive name across all callers so hash code readers understand what it does, with hashing behaviour unchanged.

Many data classes, among them EmojiPanelUiState, MeetingRoom, PostDetailModel, ContestParticipantsPostModel, PushNotificationCategorySettings and RippleIndication, build hashCode from chained calls to a_2.a, a_2.b and a_2.c, mixed with OutlinedCodeSequences and x1_2 helpers. From their arguments, c appears to fold a boolean, b an int and a into a running 31-based accumulator. The class name gives none of this away. I want a pure rename of the class only, calling it DataClassLoggerOutlines. The method names a, b, c stay, so the call shapes remain identical and each hash value remains the same. That matters because equals and hashCode must stay consistent.

Every import of o3.a_2 and every fully qualified use, like the one in RippleIndication, has to be updated. Callers in files I haven't opened yet still need a look. The same pass renames h1_2 to EventModelSerializerFactories in PostDetailModel's lazy child serializers, with the constructor arguments unchanged. A test should confirm that the hashCode values match for identical instances both before and after the rename.